The product review thank-you screen calls the horizontal product block's label handling through an older API and has to move to the block's current one. That API navigates with the block's router type instead of the old label dependency, and its callbacks now have clearer names and typed arguments. Behaviour must not change: product-card clicks from the block still go back to the review view model, and "see all" still opens the viewed-products feed. Separately, the screen needs a way to open the product review overlay for an open-review destination, using that destination's review id and auth source.

Today the label-wrapper branch of ProductBlockEffectHandler calls HorizontalProductLabelHandler.handleLabel. It passes router = activity.labelDependency(), an onUserInteraction callback and a handleSeeAllNavigation callback. Inside onUserInteraction, type is cast with `as HorizontalProductBlockModel.BlockType` before routeBlockIntent forwards it to the review view model as ProductReviewTypIntent.HorizontalProductBlockIntent. That cast only exists because the old callback handed back a loosely typed value. A wrong type would throw at runtime instead of failing at compile time.

I'm switching the call to the block's top-level label handler. It takes horizontalRouter, onProductCardClicked and onHorizontalProductSeeAllClicked. Its card callback should already supply a BlockType, so the cast goes away, and I don't want to keep a redundant or unchecked cast just to mirror the old shape. The router comes from the activity, so labelDependency() has to return HorizontalProductBlockRouter instead of LabelDependency. LabelDependencyProvider also has to resolve that type from the Koin scope. Whether a Koin definition for HorizontalProductBlockRouter is bound for this activity's scope still needs a look; otherwise the lazy lookup fails on first use. The see-all path keeps delegating to handleLabelClick unchanged.

For the review overlay I'm adding a private suspend helper, openReviewFlow. It writes ReviewOverlay.ProductReviewOverlay(destination.reviewId, destination.authSource) into the shared overlayType state and only then calls overlayState.show(). The order matters: the host renders whatever overlay type the state holds, so setting it after showing could briefly open the sheet with stale content. Where an OpenReview destination should call this helper still needs checking. Tests should pin down three things. A card click from the block reaches the review view model with the same block type and intent. See-all still goes through handleLabelClick. The overlay state holds the right review id and auth source before the sheet is shown.